The predictive-back animation setup resolves its easing curve and its three durations through an unclearly named helper class that mostly holds the app's web page addresses. A reader cannot tell what the setup depends on without opening that class. The setup should read directly against the Material motion utilities and a standard path interpolator, and its behaviour must stay exactly the same.

Right now BackAnimationBase builds its interpolator through com.bumptech.glide.c_2.V and its medium, short and shortest durations through c_2.U. The easing attribute is motionEasingStandardDecelerateInterpolator, with a fallback cubic curve of 0, 0, 0, 1. The duration attributes are motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with 300, 150 and 100 passed alongside them. The fallback curve comes from Interpolators.create in the anim package. Inside c_2, U and V are one-line pass-throughs to MotionUtils.resolveThemeDuration and resolveThemeInterpolator. The indirection gains nothing, and it ties a Material animation class to a grab-bag holding web page URLs and picker helpers.

I will call MotionUtils directly and build the fallback with PathInterpolatorCompat.create using the same four control points. That keeps each resolved value the same, as long as Interpolators.create produces the same cubic curve, which I should still confirm. I am not removing U and V from c_2, because other callers probably still use them, and that class also carries the URL constants that other code reads. The anim.Interpolators import goes away from this file; whether other files still need Interpolators needs a look. A test should check that, with the motion attributes absent from the theme, the durations come back as 300, 150 and 100, and that the interpolator follows the 0,0,0,1 curve at a few sample fractions.